Several parameters in the `CompatUtils` helpers have vague names such as `obj`, `str` and `z`, so a reader cannot tell what each argument means without looking up the platform API the method wraps. Give them descriptive names that match the wrapped calls, so the helpers read clearly. Behaviour and call sites must stay exactly the same.

Each of these helpers hands its arguments straight to a platform method. `localeListEquals` returns `localeList.equals(obj)`. `fromHtml` calls `Html.fromHtml(str, 63)`. `setAllowGeneratedReplies` passes `z` to `builder.setAllowGeneratedReplies`. The names `obj`, `str` and `z` say nothing about meaning. A boolean called `z` is the worst case, because nobody can tell what it toggles. I will rename them to `other`, `source` and `allowGeneratedReplies`. That way each name matches what the wrapped call expects, so the helper describes itself.

This is only a rename of parameters. Java callers pass arguments by position, so call sites do not change and the bodies behave exactly as before. The doc comment on `localeListEquals` mentions `obj` by name, so it has to say `other` as well. Otherwise the comment points at a parameter that no longer exists. I am leaving the bare flag `63` alone, because changing it would go beyond a rename. I am also leaving the other methods, whose parameters already have meaningful names. No new test is needed. A normal build that confirms callers still compile is enough.